The series detail screen activity no longer compiles. It imports short package names that do not resolve: a bare disposal package for Disposable, a completable package for CompletableFromRunnable, and a plugins package for ReactivePlugins. Its season-change callback also still takes SelectableItem from an items package. The screen's code should point at the real RxJava 2 classes and at the season selector item type the adapter uses now, so the activity builds again and season switching keeps working as it does today.

Right now the activity loads series details with a fire-and-forget completable. A comment says that subscription is deliberately kept out of disposables, so closing the screen does not cancel it. It wraps a CompletableFromRunnable through ReactivePlugins.onAssembly and subscribes. The imports for Disposable, CompletableFromRunnable and ReactivePlugins use short package paths, while Observable already comes from io.reactivex. Other code in the project, like the login service, calls RxJavaPlugins.onAssembly from the real library. So the fix is to move these imports to io.reactivex.disposables, io.reactivex.internal.operators.completable and io.reactivex.plugins, and to call RxJavaPlugins. I will not rewrite this as Completable.fromRunnable. Keeping the same construction keeps the behaviour the same, and the call stays uncancelled.

onEventUpdated is an @Override, so its parameter has to match the listener interface. That interface probably now passes ng.SelectorItem, which sits in the same package as ContentFolderAdapter. The body still casts to SeasonSelectorItem, so that class needs to be a SelectorItem; I still need to check that. The season reload logic stays as it is: it reloads when the season number changes or when the current season is null. Whatever test covers this should check that choosing a different season reloads episodes and choosing the same one does not. The main check, though, is that the activity compiles.